The notification action receiver sends its two-factor approval and deny responses through the project's in-house HTTP wrapper classes. We want to stop depending on that wrapper here and send these requests with a standard, maintained Android networking library instead. Behaviour should stay the same for the user: tapping accept or deny still POSTs the same JSON body to the same endpoint, waits up to 15 seconds, and calls the same success and failure handlers. The point is to reduce custom networking code we have to maintain.

Today the receiver builds a `JsonBodyRequest` with a bare method code of 1 (which I read as POST), the URL, a `JSONObject` of params and success and error lambdas. For the two-factor type it sends `sig` and `accept`; otherwise it sends `deny` and `code`. It then sets a `TimeoutPolicy(15_000, 1, 1f)` and enqueues the request on a queue from `RequestQueues.forContext(context)`. All of this goes through the `http` and `httptools` packages, which I want out of this class.

Volley's `JsonObjectRequest` has essentially the same shape (method, URL, JSON body, response listener, error listener), so the switch is mostly mechanical. I'll type `request` as `Request<JSONObject>`, use `Request.Method.POST` instead of the magic number, and replace the timeout policy with `DefaultRetryPolicy` while keeping the 15 000 ms timeout. For retries and backoff I'll use Volley's default constants rather than copying the old 1 and 1f. That may change how many attempts are made, so I need to check that a retried accept or deny is harmless on the server side. `Volley.newRequestQueue(context)` creates a fresh queue on every broadcast. That is simple, but a shared queue could be better if these actions fire often.

The error lambdas need a look, because Volley passes a `VolleyError`, and whatever type they declare now has to match. The Volley dependency has to be added to the build, and any other callers of the old wrapper need checking before it can be removed. A test should pin down that each branch sends a POST to the right URL with the expected body keys, that the timeout is 15 000 ms, and that success routes to `onTwoFactorProcessed` or `onDenyProcessed` respectively.